The AimAssist E2 check is hard to read and review. Its variables are named as if they dealt with blocks, entities and "entropy" when they are really yaw and pitch deltas and the GCD of two pitch deltas. The class comment talks about a vague "packet value", and the inline comments point at unrelated calls. The pitch-GCD cutoff is a bare literal that also appears in the sibling aim checks. I want the code to say what it actually measures and to share one cutoff with those checks, with no change in when it flags.

At present, handle takes the rotation update as rotations. It computes deltaBlock (the absolute yaw change) and deltaEntity (the absolute pitch change), plus entropy, which is gcd(deltaEntity, lastPitchDelta). The update is exempt when actions.getAttackTicks() exceeds 10 or movement.justTeleported() is set. It is also skipped unless the yaw delta is above .25 and the pitch delta is above .05, and lastPitchDelta is still stored on skipped updates. Otherwise, a GCD below the literal .00940f bumps the buffer up to getAimassistE2Threshold() and may reduce damage, and anything else calls reduceBuffer(.375). The logic is fine, but the names and comments don't match it. "Updates above 10" doesn't say what is counted, and the clamp comment mentions block.vec3d(), which has nothing to do with the threshold setting.

I'll rename the parameter to move and the locals to yawDelta, pitchDelta and gcd, and the constructor argument to session. The class doc, the field comment and the exemption comment will describe pitch deltas, attack ticks and justTeleported directly. The clamp comment will name getAimassistE2Threshold(). All of this is naming and comments only. The conditions, the buffer arithmetic and the reduceBuffer amount stay exactly as they are.

For the cutoff, I could keep .00940f here and document it, but the E and G checks carry the same value (.00940f and 0.0094F). Updating those in step with a single named CHUNK_FACTOR keeps the three from drifting apart. It is probably declared on WrappedServiceLoader or a shared place those checks can see, and I still need to confirm its declaration and type. The main risk is a behaviour change. If CHUNK_FACTOR isn't the same float as .00940f, updates near the boundary would flag differently. Also, because the local is now called gcd, I need to check that gcd(pitchDelta, lastPitchDelta) still resolves to the method call and isn't shadowed by the variable being declared.

A test should feed a fixed sequence of rotations and pin that behaviour matches the old code. One case is a pitch GCD just below the cutoff, which should grow the buffer and be capped at the threshold. Another is a GCD at or just above it, which should call reduceBuffer(.375). Exempt and below-minimum updates should still overwrite lastPitchDelta, so the following comparison uses the latest pitch delta.